After the system clock changes, re-armed pushes don't come back the way they were first scheduled. The re-armed alarm should open the push screen with the same push id, title and message as the original alarm. Today the receiver schedules something else, so those notifications are wrong or lost.

ChangeSystemTimeReceiver walks the cached ids from key i+10000. For each one it puts only an "id" extra on pIntent and wraps it with PendingIntent.getService, using the numeric id as the request code. PushService, though, builds its alarms with PendingIntent.getActivity and extras "pushId", "title" and "msg". So after a time change the alarm targets a service instead of the activity and carries none of the text to show.

I'll make the receiver match PushService. It should use getActivity and the same three extras, reading title and msg from pushCache under id+"title" and id+"msg". PushService doesn't store those keys yet, so it also has to write them when it arms each alarm. I keep Integer.valueOf(id) as the request code. A non-numeric id still throws, as the comment notes.

While in PushService, the wake-lock guard is inverted: it acquires only if the lock is already held. It should acquire when the lock is not held.

A test should check that the re-armed alarm is an activity PendingIntent of type RTC_WAKEUP, and that it carries the stored pushId, title and msg.